Several identifiers across the app are misspelled or misleading. The connectivity check is spelled "checkConectivity", and there are "shortnerURL", "secondarText", an "idCountry" parameter on a link lookup, and a stray "textView" field in About. These names should read correctly so the code is easier to search and understand, with behaviour unchanged.

The main rename is the static DataConnectivity.checkConectivity. It takes a ConnectivityManager and returns true when mobile or Wi-Fi reports CONNECTED. MainActivity calls it in two places, the IME done handler and search(), and this test asserts on it three times: online, after goOffline, and after shadowing a connected Wi-Fi NetworkInfo. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same check, and every caller is in this project, so a clean rename with each call site updated keeps things consistent. Any other callers still need a quick search.

While I'm at it, I'm fixing the other names. The saveLink parameter becomes shortenerURL. LinkAdapter's view holder field becomes secondaryText, used in both binding and construction. The Crud.findById parameter becomes idLink. In About, I'm dropping the extra textView field and using the existing tvLinkWeb for the clickable, underlined link text. These are name-only changes, so the test's existing assertions around the online, offline and back-online states should keep passing as they are, just calling the new method name.